In the pre-authorisation completion result mapper, building the retailer payment result fails with a NullPointerException when the incoming payment transaction, or the request's transaction type, is missing. Mapping should tolerate the absent transaction type rather than crash, since other optional request fields are already handled without failing.

The mapper copies two transaction type fields by enum constant name from the request, not from the result: retailerPaymentResult2.transactionType from paymentTransaction.transactionType, and requestedTransaction.transactionType from the long chain req.saleToPOIServiceRequest.serviceRequest.paymentRequest.paymentTransaction.transactionType. Both call .name() directly, so a null anywhere along either path throws, and the whole result mapping aborts over one optional field. The file already has nullSafeGet taking a supplier and enumGet, so wrapping each .name() expression in nullSafeGet is the idiomatic fix rather than hand-written null checks on every link of the chain.

What I still need to check is that enumGet copes with a null name, probably by returning null, or else the exception just moves one call later. A test should map a completion request with no transaction type set and assert no exception and that both output transaction type fields come out null, plus a normal request confirming the values are still copied by name.